The in-app update helper talks to the Play Core update library only through single-letter names: it implements an interface called `b`, overrides a method `a`, and calls things like `b()?.c { }`, `a()`, `d(...)` and `e(this)` on a manager typed as `g.a.b.d.a.a.b`. It is unclear what any of these do, so nobody can review or safely change the update logic. The class should be written against the library's real public API names, with exactly the same behaviour: same checks, same request code, same forwarding of install states.

Right now `InAppUpdateManager` takes an `Activity` and a `stateListener: (Int) -> Unit`. It implements `b` and overrides `a(state)`, which passes `state.c()` to the listener. `startUpdateCheck` builds a manager through `g.a.b.d.a.a.c.a(activity)`, registers itself with `c(this)`, then calls `checkForUpdate`, which subscribes to `b()` with `c { }` and hands the result to `handleUpdateInfo`. That method stores the info and starts the flow only when `d() == 2` and `b(updateType)` is true. Otherwise it unregisters through `e(this)`. `handleInstallState` forwards `a()` only when it equals 11. `startUpdateFlow` calls `d(it, updateType, activity, 17362)`. The logic is sensible, but the names hide what each call means.

The problem is readability, not behaviour. The goal is to map each unclear member to the Play Core public API it has to correspond to: `InstallStateUpdatedListener.onStateUpdate` with `InstallState.installStatus()`, and `AppUpdateManagerFactory.create`. On the manager that means `appUpdateInfo` plus `addOnSuccessListener`, `completeUpdate`, `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. On `AppUpdateInfo` it means `updateAvailability()`, `isUpdateTypeAllowed(updateType)` and `installStatus()`. Each mapping is fixed by where the call sits. The availability check is paired with the type-allowed check. The flow-start call takes info, type, activity and a request code. The register and unregister calls take `this`.

I could wrap the library behind my own interface or add type aliases over the odd names. That would keep the opaque names alive one level down and add a layer nobody needs. Using the library types directly is simpler. I import `InstallStateUpdatedListener` and `AppUpdateInfo`. I fully qualify `AppUpdateManager` and its factory so they read clearly next to the class's own similar name. I leave the literal values 2, 11 and 17362 as they are rather than swapping them for named constants. That keeps this pass limited to naming. `updateType` in the companion object stays as it is.

There are edge cases to protect. The manager is nullable, so every call before `startUpdateCheck` must remain a no-op through `?.`. `startUpdateFlow` must still do nothing until `handleUpdateInfo` has stored the info. The else branch must still unregister, which means later install states stop reaching `stateListener`. `onStateUpdate` must pass the status through unchanged. No other file changes along with this one. I still need to check that callers, the activity-result handling for request code 17362, and the build's Play Core dependency line up with these names.

Tests should pin down the behaviour and not the naming. With the manager faked, `onStateUpdate` should forward exactly the status it receives. `handleUpdateInfo` should store the info and start the flow with request code 17362 only when availability is 2 and the type is allowed. In every other case it should call `unregisterListener`. `handleInstallState` should invoke `stateListener` with 11 only when the status is 11, and should stay silent for any other value. Calls made before `startUpdateCheck` should not throw.